The static field on HomeManager2 that holds the wifi portal's redirect address is named `defaultValue`. The name says nothing about what it holds. Anyone reading the auth flow in WifiAuthActivity has to trace RequestInterceptor to learn that it is the portal URL. It should be renamed so its purpose is obvious, with no change in behaviour.

Today RequestInterceptor copies the `Location` header of any redirect response into `HomeManager2.defaultValue`. WifiAuthActivity clears it in `fetchLoginForm` before calling `checkConnection`. On the auth click it returns early while the value is empty. Otherwise it passes the value to `queryAppUser` along with the user's mobile number. The name `defaultValue` suggests a fallback or config default, but the field is really the captured portal address. That is why readers, and even the comments in the activity, have to explain it. I'm renaming it to `portalUrl`. I'm not wrapping it in accessors or moving it into the instance, because I want this to stay a pure rename with no behavioural risk.

Every reference has to move together: the declaration and its initial empty string in HomeManager2, the assignment in RequestInterceptor and its class comment, and the three uses plus the comment in WifiAuthActivity. Any other readers or writers of the field elsewhere in the project still need a search. Nothing new needs testing. The existing flow should still skip authentication while the field is empty and use the redirect location once one is captured.